The friends screen has no way to look up a user by their id. Users need to enter an id and find that person. A match should appear on the screen. A failure should be reported as an error code that the screen can react to, instead of being silently dropped.

FriendPresenter is a PagerPresenter over FriendsListBean. It pages the friend list and resets page and isLoadMore in loadMore, but it offers nothing for searching by id. The user service probably already has a getSearchId(type, id) endpoint, so the missing piece is the presenter entry point. I'm adding getSearchId(type, id) here. It takes the model from friendModel.value and hands the service call to BaseModel.doRequestWithObserver, together with the model's lifecycleOwner and a dedicated GetSearchIdObserver(this). I'm choosing this shared helper over subscribing by hand. That way the request is tied to the lifecycle and follows the same pattern as other requests.

The observer pushes a success to the view and an error code to searchErrorLiveData. I still need to check that the observer class and that LiveData exist, and that FriendView has the callback. The id is nullable, and userService is accessed with ?., so how the helper treats a null call still needs a look. A test should pin down that a result reaches the view and that a failure posts its code to searchErrorLiveData.